The pet–device relation screen no longer compiles. The shared pet-relation list component, the empty-state view, the device view model's pet list and its relation-toggle call have all been reshaped elsewhere in the project, and this fragment still uses their old forms. It needs to build against the current APIs and behave exactly as before. List mode shows every pet, the other mode shows only pets already linked to the device, tapping a pet toggles its link, and the empty state appears as it does today. Other screens are being brought in line the same way.

Today the fragment collects `viewModel.petInfoListFlow` as a property. It filters pets through `PetRelationComposables.containsPetRelation(it, relations)` when not in list mode. It shows the empty view with `text`/`iconId`, and it renders `PetRelationComposables.PetAddList` with `list`, `relations`, `showRelation` and `onAddClick`. Item taps call `toggleDevicePetRelation(deviceId, petId)`. All of these now point at shapes that no longer exist. The pet list is now obtained by calling `getPetInfoListFlow()` on the view model. The relation helpers are top-level, with the containment check as an extension on the pet. The empty view takes `title`/`imageRes`, and the toggle's pet argument is `clickPetId`.

The one spot that needs more than a rename is the pet list. If I call `getPetInfoListFlow()` straight inside the composable, it probably hands back a fresh flow on every recomposition. Collection would then restart each time and could flash the initial empty list. Wrapping the call in `remember` keeps one flow across recompositions, which is what the old property gave me for free. For the list component I map each argument onto its new name: `petList`, `relation`, `chooseMode` and `onAddAction`. I keep the local `onAddClick()` and `onItemClick` helpers as they are, so the add button and item taps still go through the same paths. The `showListMode` toggle, the `fragmentIndex == 1` default and the early finish when there is no device stay as they are.

I will also update the imports to pull in `PetAddList` and `containsPetRelation` directly. Other callers of the renamed pieces, such as the feedback and message-setting screens, are being adapted too. I should search for any remaining uses of the old names. A test should pin down that list mode shows all pets and the other mode only related ones. It should also check that a tap toggles the relation for the tapped pet id on the current device, that the empty view shows only in its existing condition, and that recomposition does not re-subscribe to the pet flow.